Rn-based flagging always treats the wells as having reference curve data, even when no well provides one. The time-series metrics are then set up for reference-normalized analysis when there is nothing to normalize against, which can give wrong metrics or flags. The analysis should use reference data only when at least one well actually supplies a non-empty reference curve.

The code builds `refData` as a new array sized to the well count, so the check `refData != null` is always true. Because of that, `setReference` is always called on the `TimeSeriesMetricsData`, and `createAlgoMetricParams` always gets `true`. That happens even when every well has no well data, or when `getRefCurve()` returns null or an empty array. The null check tests the container, not what is in it.

I'll set a boolean while filling the arrays in the existing loop. It becomes true as soon as one well has a non-null reference curve with length greater than zero. I'll use that flag both for the `setReference` call and for the argument to `createAlgoMetricParams`, so the two stay consistent. Scanning `refData` again afterwards would work too, but setting the flag in the loop we already have is simpler. If only some wells have reference curves, the flag is still true and the other entries stay null or empty in the array. The metrics code probably needs to handle that, which is worth checking. Tests should cover three cases: no wells with reference curves, where no reference is set and params are built with false; all empty reference arrays, same result; and at least one real reference curve, where reference mode is used.